Project rows in the user details list can show wrong content when a holder is recycled. If a holder is rebound to a new user while its project row layouts are still being inflated in the background, the late-arriving rows from the earlier bind get attached to the new user. A row that was hidden once can also stay hidden after it is bound again. Each user's card should show only their own projects, with every row that has content visible.

UserDetailsViewHolder builds its project rows through an AsyncLayoutInflater. Each onInflateFinished callback creates a ProjectRowHolder and wires up the row. Nothing ties that callback to the bind that started it. In a RecyclerView the same holder is rebound often, so an inflation begun for user A can finish after the holder is bound to user B, and A's row is then added under B's card. My fix is a per-holder counter that goes up on every bind. I capture it as a final local next to the avatarView.clearAvatar() reset. The callback returns early if the captured value no longer matches. This costs less than tracking and cancelling each pending inflation, which the inflater probably can't cancel anyway.

The row-binding code sets rowView to GONE when there is no content, but the content branch never sets it back to VISIBLE. A reused row therefore stays hidden. I will set VISIBLE after the title is filled in. I still need to check that stale inflations from older binds can't leave extra rows in the list. Tests should cover two things. First, rebinding before an inflation finishes shows only the new user's rows. Second, a row that went from empty to filled becomes visible.